The catch blocks in PassportNFCEkyc's result handling use numbered exception names like e6 and e8. These names carry no meaning and make the code harder to read and maintain. They should use the ordinary, conventional name so the code reads cleanly, with behaviour left unchanged.

In PassportNFCEkyc's result handling, two catch blocks bind their exception as e6 and e8. The inner one wraps building finalJson; on failure it prints the stack trace and falls back to returnResult(rawResult). The outer one prints the stack trace and calls returnError("Failed parsing result, please try again"). The numeric suffixes mean nothing and make a reader wonder whether e1 through e7 exist somewhere. The same kind of cleanup is going into the sibling classes, such as listener2 in PassportOcr, listener/listener1 in MyKadOcr and activity3 in PassportNFC. Those get role names because their roles differ.

Here I just use the plain name e in both blocks. The inner catch sits inside the outer try, not inside the outer catch, so the two scopes never overlap and reusing e does not clash. The change is a pure rename. The fallback result and the error message stay exactly as they are. No test is really needed beyond confirming that the class compiles.